In the field-or-form status expression, re-initializing the suitable attachments always resets the attachee form type and attachment list to the first suitable entry. This throws away a choice the user made earlier. The code also looks up the attachee's master form as if it always exists, so a missing form can break it. A copied expression does not carry over the attachee form name. Picking from the named-resource choice list with no valid selection (a negative index) tries to read from the list at that index. A previous choice should survive re-initialization, and these cases should not fail.

When the suitable attachments are computed and the list is non-empty, the code unconditionally sets formTypeOfAttachee and attachmentListName from the first pair. It then calls getMasterForm on that type and immediately reads getFormName. So an expression that already has an attachee type, loaded or chosen, is silently switched to whatever comes first. If the master form for the type can't be found, the chained call on a null result probably fails. I'll only default to the first pair when formTypeOfAttachee is still empty. I'll switch to getPossiblyNullMasterForm and update formNameOfAttachee only when a form comes back. Otherwise the previous name stays, which matches the comment that values keep their previous state when there is no match. I'm not validating that the kept type is still among the suitable attachments. That would be a bigger behavioural change, and the no-attachments group already covers the empty case.

The copy path copies formTypeOfAttachee, attachmentListName and the initialized flag but not formNameOfAttachee. A copy marked as initialized therefore ends up with a type and no matching name. Copying that field closes the gap.

In the namedResourceChoiceList branch, anIndex is passed straight into getNamedResources().get. A negative index, probably sent when nothing is selected, fails there. I'll guard with anIndex >= 0 and leave namedResourceName unchanged in that case. The selection flag still toggles, so the UI open/close state behaves as before.

Tests should pin down several things. A preset attachee type survives initialization. An empty type picks the first suitable pair. An unknown form type keeps the old name without failing. A copy keeps the form name. A negative index leaves the resource name untouched but still toggles namedResourceNameBeingSelected.